The bit-reading helper is called readExpGolomb, but it does not decode Exp-Golomb codes. It reads a fixed-width field and, when that field is all ones, adds a further wider field, and then possibly a third. Anyone reading the media parsing code or its tests is misled about the format being parsed. Give the helper a name that describes what it actually reads, keep its behaviour exactly as it is, and have the tests refer to it by that name.

The tests show what the helper really does. With widths 5, 8 and 16, the input "01010" gives 10, which is just the 5-bit field. The input "11111 00101000" gives 71, which is 31 plus 40. The input with 31, then 255, then 7 gives 293, which is the sum of all three. So an all-ones field acts as an escape: it says "keep reading and add the next field." Exp-Golomb counts leading zeros and then reads a suffix, which is a different scheme, so the current name sends readers to the wrong spec. I'm naming it readEscapedValue because it describes the escape-and-accumulate pattern without tying it to a codec term. It is also less misleading than a generic name like readBits.

This is purely a rename. The other helpers in AppUtilsKt are getting the same clarity pass in this round, with parameters such as objArr, i and th becoming elements, bits and throwable. The declaration in AppUtilsKt and every call site, probably in the SPS/VUI parsing paths, need the new name. I'll search the project so no caller is left on the old name.

The tests should pin the unchanged behaviour under the new name. That means the single-field case and the two- and three-field escape cases. It also means the -1 result when the reader runs out of bits, at zero, one or two fields in. It also means the existing exceptions: IllegalArgumentException for a first width of 32, and ArithmeticException for a first width of 31. I'll rename the test method to match.